On the station board, the options overlay has a countdown switch, but turning it on does nothing to the departure list. The rows keep showing clock times such as "06:14" when they should show the minutes left from now, such as "14 min". The switch should take effect on a board that is already loaded and open. The board test should cover this too.

Today ResultListFragment draws the board once when the table loads. It redraws only when the board model's selectedProducts changes. Whether a row shows a clock time or a countdown probably depends on the ARG_COUNTDOWN argument, which is read when show() runs. Nothing updates that argument when the user flips the switch, so a loaded board keeps its clock times. The fix is to also observe the board model's departureSelection in the fragment. On each change it writes the new value into the arguments under ARG_COUNTDOWN and calls show() again with the current product selection. I could change the formatter to read the model directly, but putting the value into the arguments keeps show() unchanged. It also means a recreated fragment should probably keep the choice. I still need to check that the switch's listener actually posts to departureSelection.

In DepartureBoardTest I extend the existing departure-board case. It opens the options with ShowOptionsAction and checks that opts_overlay is visible. It then clicks the first SwitchCompat among the overlay's direct children and idles. Finally it asserts that the departure rows read "14 min", "27 min" and "44 min" for the same runs, counted from the test's 06:00. The earlier clock-time assertions stay in place before the switch, so the test covers both the default and the countdown view.